Calling onResult through the IResultReceiver proxy does nothing today. The result code and bundle never reach the remote receiver, so a ResultReceiver that has been sent across processes, or rebuilt from a Parcel, silently drops every result. The proxy should deliver each call to the other side.

The Proxy class inside IResultReceiver.Stub holds the remote IBinder, but its onResult body is empty. That makes every proxy-side call a no-op. The Stub side already reads transaction 1 in onTransact, so the proxy only has to write what the stub reads: the interface token from DESCRIPTOR, the int result code, a 1-or-0 presence marker, and then the Bundle written with writeToParcel when it is present. I send it as transaction 1 with FLAG_ONEWAY and no reply parcel, because onResult is fire-and-forget. I should check that onTransact reads the fields in exactly this order.

transact can throw RemoteException, and onResult does not declare it. I rethrow it with rethrowAsRuntimeException and recycle the parcel in a finally block. A null Bundle is the edge case, and the marker handles it. Tests should check that a proxy wrapping a local Stub delivers both a code with its Bundle contents and a code with a null Bundle. They should also check that a ResultReceiver written to a Parcel and recreated through CREATOR reaches the original's onReceiveResult.